The value holders in the db2base layer have no boolean or date type, so a value with type code 9 or 11 cannot be created. Callers that want to store a typed value or read one back as a given java.sql.Types object must write their own conversions. Asking whether a value is NULL also forces pending raw parameters to be decoded and may throw. I want boolean and date holders that can be created from their codes, typed setters and JDBC-type reads on every holder, and a cheap, non-throwing NULL check. Column wrappers should work against this single consistent API.

Today the factory switch in BaseData maps codes 1 through 8, then jumps to 10 and 12. The class comment lists neither code 9 nor code 11. A value of code 9 or 11 therefore has no holder at all. I am adding BooleanData for code 9 and DateData for code 11 as their own subclasses, wiring both into the switch, and listing them in the comment. BooleanData accepts Boolean, Number and a small set of strings. DateData truncates to midnight in the default zone. Both convert from other holders in populate.

The next problem is isNull. It currently calls load() and declares SQLException. A plain NULL test can therefore decode pending params, which is the expensive step that loadValue is meant to defer, and every caller has to handle an exception that only loading can raise. When hasParams is set, I answer from the params themselves. The value counts as NULL when params is null, when it is empty, or when the first entry is null. Otherwise I return the stored flag. This assumes every subclass encodes NULL in the first parameter. That is probably true, but I need to check each loadValue. Dropping the throws clause also matters at compile time. Any override that still declares SQLException will fail. So will any try/catch that wrapped only isNull and now catches a checked exception that cannot be thrown. Both need a look.

For the setters, I give BaseData typed defaults (setBoolean, setInt, setBigDecimal, setString, setBytes, streams, readers, the blob and clob sources), and each one routes to setObject with the matching type code. A holder of the native type can override its setter to skip boxing, as BooleanData does with setBoolean. I chose this over making them abstract, because abstract setters would force every existing subclass to implement all fourteen. setObject already has to handle foreign objects anyway.

Reading works through getObject(jdbcType, scale, maxLength, con, ef). It returns null when isNull is true and otherwise dispatches to the existing typed getters. TINYINT and SMALLINT come back as Integer, following the JDBC mapping, not Short. DECIMAL and NUMERIC apply the scale with HALF_UP when it is non-negative. TIMESTAMP is built from the DateTimeValue millis. Unknown types fall back to getObject(). I also add a getBigDecimal(scale, ef) overload with the same rounding, and a no-argument getString() that means no length limit. A default getRefValue throws unsupported, so only holders of referenceable values need to override it.

The column wrapper has to follow the new names. It must use create instead of createOfType and createWithValue, getType for the type-code comparison, populate instead of copyFrom, and getDateTime and getDateTimeWithCalendar instead of the getValueRef pair. Its charset field becomes an AbstractCodec. The constructor that builds a holder from an object now declares SQLException. Other callers of these renamed methods still need updating and need a look.

Tests should cover several things. The factory must return the right class for codes 9 and 11. isNull on a holder with pending params must answer without loading, including empty params and a null first entry. getObject with DECIMAL and a scale of 2 must round half up, and TINYINT must yield an Integer. The string parsing in BooleanData must accept "Y", "no" and "0.0" and reject arbitrary text. A DateData built from a timestamp must lose its time of day.